On devices running Android versions older than 6.0 (Marshmallow), the Wi-Fi/Bluetooth search screen shows a location help icon whenever location services are turned off. Those versions don't need location enabled for scanning, so the icon is misleading. Show it only on Marshmallow and later.

Right now the BroadcastReceiver in SearchApAndBluetoothActivity listens for LocationManager.PROVIDERS_CHANGED_ACTION. It hides helpView when LocationUtils.isLocationEnabled(context) returns true and shows it otherwise, with no check on the platform version. The requirement that location services be on for scan results came in with API 23. On older devices the hint points users at a setting that doesn't matter there.

The smallest fix is to treat "pre-M" the same as "location on" in that branch. Build.VERSION.SDK_INT < Build.VERSION_CODES.M goes first in the condition, so the location lookup is skipped on older devices and helpView is set to GONE. I'll update the comment to match. The initial visibility of helpView, probably set somewhere else in the activity, may need the same version guard so the icon doesn't show before the first broadcast arrives; that still needs a look. A test should check that on API 22 the icon stays hidden with location off, and on API 23+ it still follows the location state.